LiveFragment crashes when its visibility callback fires before the fragment's view has been created. In that case placeholderText is still null, so the ad-loading check throws. The fix must let the callback be a harmless no-op until the view exists, while still loading the banner once the view is drawn.

In the onVisible path, LiveFragment reads LiveScroreActivity.commentaryMatch. If the match has a header and batsmen, it calls placeholderText.getVisibility() to decide whether to load an inner banner, either the Facebook one or the other kind. That visibility check guards against stacking loads on repeated visibility changes. The problem is that the callback can arrive before the view exists, for example when the pager marks the fragment visible before onCreateView has run or after the view is torn down. At that point placeholderText is null and the dereference throws.

I'll add a null check to the same condition instead of restructuring the callback. When the view is missing I skip the load, because the next full redraw (probably) loads the ad anyway. A test should make the fragment visible with a populated commentaryMatch but no view yet, then check that there is no crash. It should also confirm that a visible placeholder still triggers exactly one load.